The request and response models for the payment APIs (send payment, execute payment, the card view text and placeholder classes, and others) mark their fields with an annotation from an unclear `ra` package named `b_2`. Gson does not recognise it as a naming annotation. The API expects PascalCase keys such as "CustomerName", "InvoiceValue" and "CallBackUrl", and it returns keys like "InvoiceURL". Every model should serialize and deserialize using exactly the key names already written on each field, so requests reach the server correctly and responses populate the models. Any type reference that does not currently resolve in these models should resolve as well.

Today each field in MFSendPaymentRequest carries `@b_2("...")` imported from `ra.b_2`, with the intended wire name as its argument. These include the deprecated SupplierCode and SupplierValue, the final CallBackUrl and ErrorUrl, the InvoiceItems and Suppliers lists, and the customer fields. What `ra.b_2` is remains unclear. Gson only applies a custom key when it sees its own naming annotation. If this one is not that annotation, or does not resolve at all, the names written on the fields do nothing. The other models follow the same pattern. MFExecutePaymentResponse also imports `DefaultConstructorMarker` from an unclear `te` package.

I want to switch every `@b_2` to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. That way no wire name changes. I could instead drop the annotations and rely on a Gson field-naming policy, since the field names are mostly camelCase forms of the keys. That ties correctness to how each Gson instance is built, though, and leaves the per-field intent implicit. Explicit annotations keep the mapping next to each field and work with any Gson configuration. In MFSendPaymentRequest the `List<InvoiceItem>` field also needs `com.cybefen.sdk.entity.executepayment.InvoiceItem` imported. That is probably the type it is meant to reference, alongside the Supplier type that file already imports from the same package. In MFExecutePaymentResponse the marker import should point at `kotlin.jvm.internal.DefaultConstructorMarker`.

The annotation change leaves field declarations, initializers, the `@Deprecated` markers and the Const-based final URLs untouched, so only key naming is affected. Once Gson honours the names, whether null fields such as the null-initialised lists appear in the output still depends on the Gson setup. I should check that setup rather than assume it. I also need to search the rest of the project for any remaining `ra.b_2` or `te.` imports. The new MFGetPaymentStatusResponse model should use the same annotation. The Gson dependency must be declared in the build.

A test should serialize an MFSendPaymentRequest built with its constructor and assert the JSON has "CustomerName", "NotificationOption", "InvoiceValue", "CallBackUrl" and "ErrorUrl" rather than camelCase keys. It should do the same for MFExecutePaymentRequest, including "SessionId" and "PaymentMethodId". On the response side, deserializing a body with "InvoiceURL" into MFSendPaymentResponse, and one with "PaymentURL" and "IsDirectPayment" into MFExecutePaymentResponse, should populate those fields.